Every UI test that uses refreshDropsShownRows has to follow it with its own wait until the list is back to the row count it showed before the pull-to-refresh. This repeats the same line dozens of times across the dashboard, goods and marketing job tests, and a missing copy makes the next assertion race the reply. The refresh helper should hand back a screen that has finished refreshing, with the list filled as before.

Right now refreshDropsShownRows in TestSupport only climbs from the RecyclerView to the enclosing SmartRefreshLayout and calls reloadDropsShownRows with layout::autoRefresh. It returns as soon as the rows have been dropped, so each caller writes something like waitFor(() -> rows.getData().size() == 10), or a count(...) check, or an adapter item count check, using the same number it waited for just before the refresh. In one dashboard test the caller waits on two adapters together, 10 on-sale rows and 1 off-sale row, after refreshing both tabs. The caller always expects exactly the count that was on screen before the pull, so the helper can work that number out itself.

My plan is to read list.getAdapter().getItemCount() before reloading and then waitFor both !layout.isRefreshing() and the item count matching that snapshot again. Checking isRefreshing as well guards against a count that only matches briefly while the layout is still busy. One thing to confirm is that getItemCount on these adapters counts only data rows, with no header or footer, or the snapshot would be off. It should not matter, because the same adapter is compared before and after. After that I take the repeated waits out of DashboardJobsTest, GoodsJobsTest and MarketingJobsTest. The load-more and failedLoadMore steps that come next should still pass, now with the settling done inside the helper, and the tests will show whether the refreshed data matches the earlier rows.